The picture-preview flow in ClientSubscribeActivity relies on bare magic values: the request code 9999, the result extra key "DATA", and a display-type argument of 0. These should be replaced with named values owned by PicShowActivity, so the calling contract is readable and cannot silently drift.

Today selectPic opens PicShowActivity with a bare 0 as the type. Judging by the detail screens, which pass 1 for network images, 0 probably means local files. onActivityResult then matches request code 9999 and reads the edited list from the extra "DATA". Both the request code and the key are defined in PicShowActivity's own logic. Here they are copied as literals, so a change there would break this screen with no compile error. I am referencing PicShowActivity.REQUEST_CODE, PARAMS_DATA and TYPE_FILE instead, which keeps one source of truth next to the code that sets the result. Other callers get the same treatment: TYPE_NET in both service detail activities, plus named constants for result codes and IME actions elsewhere.

I still need to check that those constants exist in PicShowActivity and keep the old values: 9999, "DATA", 0 and 1. Otherwise returning from the preview stops refreshing adapter.setPicDatas. A test should open the preview from selectPic, return RESULT_OK with a modified list, and check that the adapter shows it.